The feedback survey card on the home screen never turns up for users who qualify. It is meant to stay out of sight until its conditions hold, such as enough time since the last update or enough situations created, and then appear so people can say how the app is working for them. Today the card stays hidden even after every condition holds. The card should stay invisible while its conditions are unmet, become visible once they are met, and let a "Good" answer open the rating dialog, drop the card and remember the answer. Home screen tests should cover this.

HomeSurveyFragment hides itself at startup by committing a detach of itself at the end of its setup, right after it starts its loaders. When the loader callbacks decide the card should appear, for example when more than 604800000 ms have passed since the last update or when the stored count is above 15, they commit an attach. A detach tears down the fragment's view, and an attach rebuilds it. Rebuilding probably runs the same setup again, which commits another detach, so the card hides itself again as soon as it comes back and users never see it.

The simplest fix that keeps the existing structure is to use hide and show in place of detach and attach. Hiding keeps the fragment added, with its view and loaders alive, and only changes whether the view is visible. Showing then just reveals what is already built, so the setup does not run a second time. I could instead guard the setup against re-entry or move the gating into the activity, but that changes more code and leaves the fragment lifecycle harder to follow. The callbacks still commit with commitAllowingStateLoss, and the initial hide still uses a plain commit, as before. I should check that no other code relies on the card being detached, for instance by checking isDetached.

HomeTest has no coverage of the card yet. The gates depend on update time, licence state and situation counts, which are awkward to set up in Robolectric, so the test should do directly what the callbacks do. It waits until the fragment is found by its class-name tag and reports isHidden, commits a show, waits until it is visible and its view isShown, then clicks button1. It should then check three things: the SurveyPositiveDialogFragment is present and its dialog is showing, the card's tag no longer resolves, and the answer is saved as true in the MAIN preferences. That needs assertNull and the Fragment and FragmentManager imports.

The tests in EditSituationTest and in BackupTest now call Background.install() before building an activity. I will do the same in the start helper of this test so that the home screen starts in the same environment as the other suites. I still need to look at exactly what that helper sets up.